Schedule rows for a practice's providers need their own binding. Today a provider row can only be bound through the general provider binding, so the owning practice's name never appears. Each such row should show the provider without live availability and show the practice name, unless practice info is hidden.

ProviderListFragment already has the static handleProviderView, which fills a ProviderViewHolder from a Provider. Its boolean and null arguments probably control hiding practice info, live availability and related display details. That helper has no Practice to work with, so a schedule row tied to a specific practice has nothing to put in the practice-name field. I want a small static wrapper, handleScheduleView, that takes the Practice as well. It delegates to handleProviderView with availability off (false, null, true) and passes hidePracticeInfo through. Afterwards it sets viewHolder.practiceName to practice.getName() and makes it visible. Adding a wrapper is better than giving handleProviderView a Practice parameter, because that would mean touching every existing caller.

The name assignment must hold off when the holder is null, when practiceName is null, when hidePracticeInfo is set, or when the practice is null, and in each case leave what handleProviderView set. The new practices pages and the schedule adapter still need to be wired to call this. A test should confirm three things: the practice name is shown and visible when info is not hidden, it is left alone when hidePracticeInfo is true, and a null practice or null holder does not crash.